Several Swing views pass bare integers where Swing expects alignment or style constants. In the wizard welcome screen each bullet line's icon call ends with a literal 4. Readers cannot tell what these numbers mean without looking up Swing's constant values, and a wrong number is easy to slip in unnoticed. The wanted outcome is that every such call states its intent by name, so the code reads clearly and the screens look exactly as they do now.

In WizardWelcomeView, the bullet labels intro3 through intro8 each get the littleArrow icon through setIcon(littleArrow, false, 4). The final argument is a position. In SwingConstants, 4 is RIGHT, so the arrow is currently placed on that side, and the literal hides this. The same pattern appears elsewhere. The dedupe table header passes 2 (LEFT). The splash screen passes 0 and 1 to setHorizontalAlignment and setVerticalAlignment (CENTER, TOP) and 0 to the Font constructor (PLAIN).

I will swap each literal for the named constant with the same value: SwingConstants.RIGHT here, with an import of javax.swing.SwingConstants. I prefer that over a local constant or a helper, because the Swing names are what any reader already knows and they keep the values exactly as they are. I need to be careful to map each number by its value. Misreading 4 as, say, LEFT would silently move the icon. I also need to confirm that the third parameter of setIcon on this label class really takes a SwingConstants position and not some unrelated int. That is probably the case given how it is used, but it still needs a look.

The intro9 call and any other setIcon calls further down in this file should get the same check. The other views with literals are being cleaned up in the same way. Because nothing changes at runtime, the useful check is that each replaced constant equals the old literal, and that the welcome screen still draws its arrows in the same place.